The month view's code is hard to follow because several names say something other than what the values do. The field called `backgroundColor` colours the weekday labels. `todayColor` colours every day of the current month. `cursorHeight` and `cursorAdjust` actually position the today marker. The local `night` really means edit mode. The change checks in `isDone` are just numbered. Anyone tuning colours or layout for the edit-mode and normal views is likely to change the wrong thing. The names should match what each value does, and drawing and refresh behaviour must stay exactly the same.

The screen keeps two sets of colour and layout values. `setDate` picks one set depending on `controller.isEditMode()`, and the constructor sets the normal-mode set. `paint` then uses these values to draw the background, title, weekday labels, selection image, the other-month days and the days of the current month. Reading the uses, several names are wrong. `backgroundColor` is only passed to `setColor` just before the weekday labels are drawn; the background itself is an image. `todayColor` colours every day of the shown month, and in the loop it is set again after the selected day is drawn. It has nothing to do with today specifically. `cursorHeight` and `cursorAdjust` are used only in the `isCurrentMonth` branch to compute `markerX` and `markerY`. There, `cursorHeight` is added across the row and `cursorAdjust` is added down. So one is a horizontal offset and neither is a height.

I'll rename them to describe their roles. `backgroundColor` becomes `weekdayColor`, `todayColor` becomes `thisMonthColor`, and `cursorHeight` and `cursorAdjust` become `markerOffsetX` and `markerOffsetY`. The comment above the marker calculation is updated to match. In `paint`, the local `night` becomes `editMode`, because it is assigned straight from `isEditMode()`. It picks the widget background and the white selection image, which is about mode rather than time of day. In `isDone`, `dirty1` through `dirty4` become `rowChanged`, `colChanged`, `countChanged` and `selectionChanged`, so each flag says which field it compares.

I could instead fix this with comments next to each misleading field. But the names appear in the constructor, in both branches of `setDate`, and throughout `paint`, so a comment at the declaration would be missed at those uses. The cursor and marker offsets could also be merged into one pair, but they are separate values that are tuned separately per mode, so I keep them apart. Every field involved is declared `private`, so the renames stay inside this class. A quick search for the old names is still worthwhile to catch anything like reflection or string references, though I don't expect any.

Consistency is the risk in a rename like this. The constructor and the normal-mode branch of `setDate` repeat the same assignments, and both have to be renamed the same way. `selectedColor` is initialised from the renamed `thisMonthColor` in both places. In edit mode it is set to 0 instead, and that stays as is. The numbers stay identical in both modes: 24 and 21 for the horizontal marker offset, -3 for the vertical one, and the colour values. I'm not changing any logic in `isDone` here. The operator expression keeps its structure, with only the names swapped, so whatever it evaluates to today it still evaluates to. Any behavioural question there needs a separate look.

The layout still only follows the mode when `setDate` runs, as the existing comment says. Renaming doesn't change that timing.

A test should confirm that nothing moved. For a fixed date in both normal and edit mode, `markerX` and `markerY` should match the values from before the rename when the month is the current one. The colours set before drawing the weekday labels, other-month days and this-month days should match per mode. `isDone` should return the same sequence of results when the cursor, selection or change count change between calls. A simple before-and-after comparison of paint calls on a recording `Graphics` would cover the drawing side.